Adding a JUIView or a child JUIViewGroup to a JUIViewGroup with a plain width and height does not give a usable layout: the child does not come out at the size it was given. Children added this way should be laid out at that size, at the group's top left, as design sizes.

Today the two addView overloads that take a width and height, one for JUIView and one for JUIViewGroup, set mParentCallback and then hand the size to the framework's addView(child, width, height). That wraps the size in a generic layout params object. But JUIViewGroup's layout code probably expects each child's params to be a JUISelfLayoutParams, which is what the params-taking overloads accept. So these children either fail in layout or lose their size.

The fix is to build a JUISelfLayoutParams in both overloads, placed at 0, 0 with the given width and height and the true flag, which I take to mark it as a design size. The other route would be to teach layout to accept generic params, but that spreads a second case through the layout code. Creating the right params where the child is added keeps layout strict, and the parent callback is still set as before. A test adds one view and one inner group with sizes, runs a layout at 960 by 640, and checks that each gets exactly its width and height and that the view's mParentCallback is the group.